This expand/collapse and grid-placement class, and the code around it, refers to its collaborators through short, unclear type and method names instead of the Kotlin and Jetpack Compose types they actually are: the function interface it implements, the unit value, placeables and their placement scope, coroutine scope, lazy list state, snapshot state map and composition local. That makes the code hard to read, review and navigate, and IDE tooling cannot help. Please express it in terms of the real library types and their standard method names, with behaviour left exactly as it is today.

The class has two behaviours chosen by `kind`. Kind 0 takes an Integer key and flips its entry in `chatInputState.expandedStates`, treating a missing entry as collapsed. It maps the message status to one of "finished", "wip", "incomplete", "content_filter" or "unknown" and reports a "deep_think_expand_collapse" action. When the message is being expanded and the supplier's number is positive, it launches a coroutine on the list state. Kind 1 takes a placement scope and lays out the placeables row-major across `spanCount` columns, centring each item vertically in its row, then places `cell` at 0,0. All of this is correct. The problem is that every type it touches goes by a short, unclear name, such as `ls.k`, `t2.i1_2`, `wr.y_2`, `j0.v_2` or `u1.r_2`, so a reader has to guess what each one is.

From how they are used, the mapping is fairly clear. `ls.k` with its single-argument `j` is a one-argument function, so the class becomes a `Function1` with `invoke`. `ls.a_2.a()` is a no-argument supplier, so it becomes `Function0.invoke()`. `wr.y_2.a` is `Unit.INSTANCE`. `ms.j_2.b` is a null-tolerant string equality, `Intrinsics.areEqual`. In the loop, `om.s0_2.R()` is the index-overflow guard, `CollectionsKt.throwIndexOverflow`. The remaining mappings are `CoroutineScope`, `LazyListState`, `SnapshotStateMap` and `ProvidableCompositionLocal` for the event schema field. The grid constructor's `actions` parameter becomes a `Placeable`.

The placement call is the one spot where I change a call's form, not just its names. The old static `t2.h1_2.l(scope, placeable, x, y)` becomes the instance call `placementScope.placeRelative(placeable, x, y, 0f)`, and `placeable.b` becomes `getHeight()`. I pass a zIndex of 0f explicitly so the layering stays the default. I am assuming `b` really was the height; the centring formula `(rowHeights[row] - height) / 2` only makes sense that way. The coroutine launch helper keeps its name `w` and argument shape, with only its owner becoming `BuildersKt`. That call still needs a look to confirm it matches the real launch entry point.

I rename the types rather than wrapping them in local aliases or adapters. Wrapping would add indirection and keep the unclear names alive. Renaming the types in place leaves the logic untouched and keeps the diff reviewable. Comments, the `kind` switch, the try/catch and the field layout all stay the same.

This cannot be done in one file. Renaming `j` to `invoke` means any caller that invokes this class through the old interface must switch too. The same holds for classes that implement the old supplier interface, such as `ChatActionLambda` with its `a()`. Other classes that import the old short names probably need the same treatment so that everything agrees on one set of types. I also need to check that `ChatInputState.expandedStates` is declared as a `SnapshotStateMap` and that `ChatEventUtils.CHAT_EVENT_SCHEMA` is a `ProvidableCompositionLocal`, or the assignments will not compile.

Tests should pin down the behaviour that must not move. For the toggle: the first toggle of an unknown key stores true. The status mapping should yield each of the five labels, including "unknown" for anything else. The coroutine should launch only when going from collapsed to expanded with a positive supplier value. For the grid: with spanCount 3, index 4 lands in column 1, row 1. A row height of 40 with an item height of 24 puts the item 8 below the row offset. `cell` is placed at 0,0 after the items. A spanCount of 0 still throws ArithmeticException.